When loading the next page of the leaderboard fails, the footer under the list shows nothing useful. There is no error message and no working retry. Users should see the failure reason and be able to tap retry to load that page again, instead of staying stuck at the end of the list.

In the leaderboard bottom sheet, the footer is built as ReferralLibLeaderboardLoadStateAdapter with an empty lambda. Even if the retry view were visible, tapping it would do nothing. The adapter has a second problem: in its LoadState.Error branch it hides both the retry view and the error message, and it reads localizedMessage without assigning it anywhere. The fix needs two parts. The error branch should show the retry view and the message, and put the error text into loadStateErrorMessage. The host should pass { usersAdapter.retry() }. Paging's retry() re-runs only the failed load, which fits an append footer better than a full refresh. The friends bottom sheet uses the same footer with an empty lambda, so it gets adapterLeaderboardUser.retry().

One edge case: localizedMessage can be null. That probably leaves the message blank, which is acceptable. Also, the Loading branch probably needs to hide retry and the message again so they don't linger. That still needs a check.

A test should cover three things. A failed append shows the retry view and the error text. Tapping retry calls the adapter's retry() exactly once. A following Loading state shows progress again.